The clock widget's offset style (style 1) shows a misleading label. The text reads "GTM" instead of "GMT". The number next to it is not the shown zone's offset from GMT either. It is the difference between that zone and whatever zone the phone is set to, and it ignores daylight saving. So a Sydney clock viewed from New York shows the wrong value, and the value changes when the phone changes zone. The label should read "GMT" followed by the zone's real current offset from GMT, summer time included, whatever zone the device is in.

Right now the case 1 branch of the style switch passes `calendar.getTimeZone().getRawOffset() - TimeZone.getDefault().getRawOffset()` into `drawStyleOffset`. The comment above it admits this is a raw-offset difference against the device zone, with daylight saving left out. `drawStyleOffset` then formats that value through `formatGmtOffset` and prefixes the result with the misspelled "GTM ". So two things are wrong: the label is misspelled, and the number depends on the device zone and ignores DST. A label that says GMT should mean an offset from GMT. I will fix the spelling and pass `calendar.getTimeZone().getOffset(calendar.getTimeInMillis())` instead. That uses the calendar's own instant, so DST is applied as of the time being drawn, and nothing about the device zone enters into it. Adding DST to the existing difference would keep the device dependence, so the default-zone subtraction goes away entirely. I will also update the comment to describe the new value. Zones with half-hour offsets still go through `formatGmtOffset`, which I should check renders minutes sensibly. This change leaves that function alone.

For the test, I will render style 1 for Australia/Sydney with the device default set to America/New_York. I compare it with a fixed "GMT±hh:00" zone of Sydney's current whole-hour offset, rendered on a device in GMT, and the two bitmaps should match. Both renders have to fall within the same minute, so the test loops until they do. It also has to restore the default zone afterwards so other tests are not affected.